The monthly orders screen fills the shared payItems list, which the list adapter reads, from a background thread. It empties the list and adds rows there while the main thread may be drawing it. The pay order screen and the other order tabs share their lists the same way. This can crash the list or show half-loaded or wrong rows. The list should change only on the main thread, and each load should still show what it fetched or an empty list on failure.

Today the load thread's run() starts by calling AppConfig.payItems.clear(). parseOrders then adds each parsed map straight into AppConfig.payItems, and the thread signals reloadHandler with an empty message. So the static list behind the adapter is cleared and grown off the main thread. The ListView can see its data change without a notify, and another fragment that uses payItems can interleave its own clear and add. I could synchronize on the list, but the adapter reads it without locking, so that would not help.

My plan is to have the thread build its own ArrayList and pass it into parseOrders, which gets a second parameter and adds to that list instead of the shared one. The thread then sends the list as the message object with obtainMessage(0, items).sendToTarget(). The message still goes out after the try, so the handler hears once per load. A failed request hands on an empty list, and a parse that throws partway hands on the rows added before the failure. That matches what the shared list held before. The handler still needs a look: it has to take msg.obj and replace the contents of AppConfig.payItems with it, on the main thread, before notifying the adapter. I'm making the same change in the stagger, temporary and pay order fragments. A test should check that payItems is untouched until the handler runs, and that after a failed load it ends up empty.